The chat row adapters disagree on the name of their per-row binding method: some override bindData, at least one overrides bindView, and all extend the base chat item as a raw type. I want one binding entry point and typed base usage across every row adapter, including PokeReceiveAdapter.

PokeReceiveAdapter extends BaseChatItem as a raw type and overrides bindData(Object viewHolder, int position). That method first asks PatchProxy whether a hot-fix handles it, then binds the row and logs the one-time show event for the poke message. The sibling adapters follow the same pattern under bindData, but LeftPlainTextItem2 uses bindView. BaseChatItem is probably becoming generic with a single abstract bind, so every subclass has to move to it. If one is missed, @Override fails to compile, or the old method simply stops being called.

The simplest fix is to declare BaseChatItem<Object>, since the holder is still passed as Object, and to rename bindData to bind. I keep the body unchanged, including the PatchProxy call with its Object.class and Integer.TYPE signature and the method id 58007. Choosing a narrower type argument would mean retyping the holder and its casts, which is a separate change. Every other BaseChatItem subclass not covered here still needs checking. A test should confirm that binding through the base class reaches this adapter and still logs the show event only once.